The product image load on the share screen wraps `context` in a redundant `(Context)` cast before passing it to `Glide.with`. The same pattern is in the service payment screen. The call should read cleanly, without the cast, and load and display the image as it does today.

Today the product picture is loaded with `Glide.with((Context) context)`. That call then sets `no_pic2` as the error drawable and applies `CenterCrop` followed by `GlideRoundTransform(context, 10.0F)` into `iv_product_pic`. The cast is noise. If `context` is already declared as a `Context`, it changes nothing. If it is an Activity, the cast forces the generic `Context` overload instead of the one Glide offers for activities, which probably ties the request to that screen's lifecycle. I need to check how `context` is declared to know which case applies. Either way, dropping the cast lets the compiler choose the most specific overload.

I am keeping the rest of the chain unchanged: the error drawable, the transforms and the target view. `PayServicePaymentActivity` has the identical cast, so I am fixing both files together. `context` is still passed to `CenterCrop` and `GlideRoundTransform`. The `Context` import may still be needed elsewhere in each file, so I should check that before removing it. For testing, I would confirm the picture still renders centre-cropped with rounded corners and that a failed load still shows `no_pic2`.